In the course-list loading task, the field holding the fetched result is named `list`. That reads like a Java collection, but it holds the whole response bean. Please give it a name that says it is the course-list response, so the null check and its unwrapping are easy to follow.

GetCourseInfoListTask keeps the result of GetCourseInfoList(...).connect() in a field called `list`, typed GetCourseInfoListBean. In onPostExecute the code tests `list != null` and then calls `list.getCourseInfoList()` to get the real list. A variable named list that is not a list and has a getter returning a list is confusing. It also makes the null branch, which decrements index and passes null to the callback, harder to follow than it should be. I'm renaming the field to courseListBean, matching its type, rather than unwrapping the list early in doInBackground. Keeping the bean leaves the null check exactly as it is. A failed fetch still means the bean is null, which triggers index-- and a retry on the next load.

This is a rename only. Behaviour, the page size of 10, the parsing of strings[1], and the callback contract all stay the same. The field has default access but sits in a private inner class, so no code outside VideoListPresenter needs to change. Existing tests of success and failure delivery should pass unchanged.